Dropping files onto a table that is set up as a drop area uploads them, but pasting files onto it with Ctrl+V does nothing. The table is wired for paste too early in setup, before the table itself exists, so the paste is lost. Pasted files should upload the same way dropped ones do. Oversized dropped files must still be refused, with a message, before anything is sent. Neither table drop/paste nor the watched-folder upload (UPLOADDIR/MOVEDIR) has an end-to-end test, so these features can break unnoticed.

In essField's update, the submask branch builds the essTable, calls initEssTable, and then wraps it in an essScrollPane. A pastelistener for drop areas is probably created earlier in that same method. At that point the table it needs has not been made and initialised, so that listener has nothing to paste into. Dropping works because it goes through a different path. Pasting files from the clipboard onto the table has no effect.

The smallest fix is to build the paste listener again right after initEssTable, when par.isdroparea != 0, passing the now-real (JTable)tar and frm. I could instead move the earlier creation down, or make the listener look up its table lazily. But the earlier creation probably serves the non-table field kinds too, and moving it risks changing those. Re-creating it only in the table branch keeps the change local. I also need to check whether the first listener registers itself somewhere, such as a key binding or a component listener. If it does, it would linger next to the new one and should be removed or never registered. I'll leave a short comment saying why the second construction exists.

To show the fix works, I'll add a test that drives the real UI. dropOnTable writes three temp files: paste.txt, drop.txt, and big.bin, which is sized to f.apl.maxuploadsize + 1 so it is exactly one byte over the limit. It then finds the table through field(f, 5). For the drop, a java.awt.Robot drags in the file list as the desktop would hand it over. That means a Transferable offering only DataFlavor.javaFileListFlavor, coming from a small JFrame of its own. Its label's TransferHandler exports as a drag on mouseDragged, and the robot moves the mouse to the table centre in 20 steps, so the drag gesture is recognised. The helper window is disposed afterwards.

Order matters here. The oversized drop goes first, and the client reports the message text through message(f, "big.bin"). The test then waits for "SEEN refused File too large: big.bin". Next the clipboard is filled with paste.txt on the EDT, the table is clicked for focus, and Ctrl+V is sent. This is the step that fails today. The last step drops drop.txt. On the server side the test awaits "store file=paste.txt bytes=5" and "store file=drop.txt bytes=4". It also asserts that the server never logged "name=big.bin", which pins down that the refusal happens before any request goes out. Putting the large file first also makes sure the refusal does not block the uploads that follow.

The watched-folder upload (J42) has no test either, so I'll add uploadWatchedFolder. It starts the server with UPLOADDIR and MOVEDIR pointing at temp folders and CHECKDELAY 1 so the poll runs quickly. It starts a client that just opens the frame, then writes w.txt into the watched folder. It awaits "store file=w.txt bytes=7". The move can finish a little after the store, so the test polls for the moved file for up to 50 tries of 100 ms each. It then asserts three things: the moved copy has the same content, the original is gone from the watch folder, and the server root holds the uploaded file.

These tests need more imports: Toolkit, the datatransfer classes, the mouse-motion adapter, RandomAccessFile, List, JFrame, JComponent, SwingUtilities and TransferHandler. Robot drags depend on timing, so drag() calls idle() after opening its helper window and again after the release, and screen points are read on the EDT.